Voting on a post in the community feed still goes through an oddly named static API call and unclear types. It also uses the old list-item type, while the paging adapter and the follow actions beside it have moved to the feed's entity type and standard RxJava calls. The vote action should match them so the adapter package builds as one. The existing vote checks and toasts should keep working.

The action does three things today. It shows "投票已结束" when `vote.isVoteEnd` is set. It shows "您已完成投票，无法再次投票" when `isVoted` is true. Otherwise it sends the vote through `CommunityApi.getPortfolioRankPage(adapter.repository, postId, item_id)`. That call is named for a ranking page, not a vote. The action then chains `.d(RxSchedulers.io())` and `.v(...)` and keeps the result in a `Ref.ObjectRef<b_2?>`, where `b_2` is an unclear name. It also takes a `CommunityListItem` and imports `ext.showLongToast`. `FollowTopicAction`, `FollowUserAction` and `FollowStatusObserver` now use `CommunityListEntity`, `Disposable`, `compose` and `subscribe`, so this action should follow the same pattern. I'll call the vote through an instance method on `adapter.repository` instead of the static helper, since the follow actions already go through the repository.

On the entity, `postData` is nullable, so `postId` goes through a safe call. A missing post therefore reaches the request as null, and I still need to check that the repository method accepts that. `isVoted` becomes a call, `isVoted()`, so I'll confirm that against `CommunityPostBean.Vote`. `VoteObserver` and `VoteErrorHandler` both take the ref, so their type has to become `Ref.ObjectRef<Disposable?>` as well. The ref's element stays null until the assignment after subscribing, which is why the handlers get the ref rather than the disposable itself. Tests should pin down both toasts, a single request with the post id and item id, and disposal by the handlers.